The Symplectic Euler A and Symplectic Euler B solvers do not really solve their implicit half. The Newton iteration that should find the new values of one half of the state evaluates the model and its Jacobian at the old state on every pass. So the iterate never feeds back into f or J, and the step reduces to an explicit one. The methods should produce true symplectic Euler steps. On Lotka-Volterra, method A should use f at (new x, old y) and method B at (old x, new y).

In cases 7 and 8 the Newton loop starts with x taken from y's implicit half. Then, on every pass, it sets v = y.copy() before calling selectedModel.evaluate and evaluateJ. Nothing ever writes x into v. So f and J are always evaluated at the original state y, while g is built from the current x. The residual and Jacobian therefore describe a fixed right-hand side, and the result is an explicit Euler update of that half rather than an implicit one. The initial v = new Matrix(n,1) before the loop is dead, because it is overwritten immediately.

The fix is to initialise v as a copy of y once, before the loop. On each pass I then write the current x into the implicit rows: rows 0..n/2-1 for A and rows n/2..n-1 for B. The other half stays at y's old values, which is exactly what the implicit equation needs. I considered copying y and then overwriting on every pass, but copying once is enough, because only the implicit rows change inside the loop. The explicit update after the loop uses f at the updated v, so it should then see the new half correctly. That is worth checking as I make the change.

A test should pin down the exact step relations on Lotka-Volterra, with x' = x(y-2) and y' = y(1-x). For method 7, both components step using f at (to x, from y). For method 8, f is taken at (from x, to y). A tolerance below the Newton tolerance, such as 1e-6, is appropriate, checked across every pair of consecutive solution points.